When uploading a video or photo from the match info upload screen, a failed upload gives the user no feedback. On a network failure the progress dialog stays up indefinitely, and on an unsuccessful server response nothing is shown. Separately, the success dialog after submitting match info can be dismissed by tapping outside it, which skips its follow-up action. Failures should show a clear message, and the success dialog should only close through its button.

In uploadtv, the Retrofit onFailure callback is empty, so the ProgressDialog created at the start is never dismissed and the user sees nothing. In onResponse, a non-successful response has no else branch, and an IOException while reading the body is only printed. I'll dismiss the progress dialog in onFailure and show an "上传失败" toast there, in the IOException catch, and in a new else branch. I also reset sessionhelp.uploadphoto to 0L at the start of uploadtv. That way a value left over from an earlier upload isn't kept if this one fails. I'm assuming the success path sets it again, and that still needs a look. The response path probably already dismisses the dialog before these branches, but I should confirm that.

In updateMatchInfo, a CustomDialog is created and set to not cancel on outside touch before the button listener is added. Then builder.create().show() is called, which builds and shows a second dialog that never got that setting. So the setting has no effect. I'll build the dialog once, after setPositiveButton, apply setCanceledOnTouchOutside(false) to it, and show that same instance. Creating it before the listener is set could also miss the button wiring. A test should check that onFailure leaves no progress dialog and shows the toast, and that tapping outside the success dialog doesn't dismiss it.